Content published under the studio's account id "zalmetec" shows up in the info popup as an ordinary author, without the built-in "Studio" name and logo. The check currently matches an id "studio" instead. Official studio content should be recognised by its real account id so it displays consistently as the studio.

In InfoPopup, two places decide whether an author is the studio. The one near the top handles it before any lookup or download, as its comment says, and a second one is an else-if branch further down. Both compare author_id against "support@studio.example" and the literal "studio". When either matches, they set userName to "Studio" and pull the "zalmetec" drawable from the atlas. The account id that actually needs to match is probably "zalmetec", the same name the atlas logo uses. So an author with that id falls through to the normal user path. The fix is to compare against "zalmetec" in both places instead of "studio".

I could pull the ids into a shared helper. But there are only two sites, and a one-token swap keeps the change minimal. Both sites must be updated together, or the two code paths would disagree about the same author. Whether anything still depends on "studio" as a special id needs a look elsewhere.

A test should pin down three cases:
- author_id "zalmetec" gets the name "Studio" and the zalmetec drawable in both paths.
- The support email still does.
- "studio" now goes through the regular user path.